A few fragment factory methods in the menu fragment base class, and the argument loader in the add-vehicle fragment, store a result in a local variable only to return or use it on the next line. That is noise for readers. The goal is to tidy these spots so each one reads as a single direct expression, with no change in behaviour.

Right now generateScheduleWebViewFragment and generateScheduleErrorFragment each cast the result of generateBundle into a local f and then return f straight away. In the add-vehicle fragment, loadData copies getArguments() into a local b only to call putBoolean on it. None of these locals is reused, so they add a name without adding meaning. I'll inline each one. I'll keep the comment in generateScheduleErrorFragment, since it still matters: the car, service and date arguments are accepted but not passed on, and the comment now sits above the return.

This is a pure refactor. The same cast, the same generateBundle arguments (menu type, string key, true) and the same putBoolean call all run in the same order, so behaviour doesn't change. getArguments() could return null in loadData, but it could before too, so that risk is the same with or without the local. I'm deliberately not touching the unused parameters, because that is a separate change. No new tests are needed. The existing ones should pass as they are, and it's enough to confirm the factories still return fragments carrying their bundles.